When a match finishes, the socket event that reports it refreshes the match list from the socket's own thread. The list is then reset and reloaded off the UI thread, which can corrupt it or crash. Refreshing should always run on the main thread, whoever calls it.

Today refreshMatches clears matches, sets hasMore to true and loading to false, and goes on to reload the group from its first page, all on whatever thread calls it. That is fine from UI callbacks. The finished-match socket event, though, calls it on the socket's thread. Then the backing list and the loading flags change while the adapter may be reading them on the main thread, and any view update done from there is illegal. The fix belongs inside refreshMatches. I would rather not wrap each caller, because the socket listener is probably not the only place that could end up calling it from a background thread.

At the top of the method, I check whether Looper.myLooper() is the main looper. If it is not, I post the same method to a Handler on the main looper and return. Calls already on the main thread stay synchronous, so existing UI paths keep behaving as they do now. The posted run happens later, so the fragment might be detached by then. Whether the rest of the method copes with that still needs a look. The javadoc should record the threading rule. A test should call refreshMatches from a background thread and check that the list is cleared and reloaded on the main thread. It should also check that a main-thread call still clears the list before the method returns.